The cart factories (ViewModelFactory for CartUpdater, plus the factories for RelatedSyncService, CartUseCase and SessionManager) are written against our own in-house provider, factory and deferred-resolution types. The rest of the dependency graph uses the standard javax.inject and Dagger types, so these factories do not match the contracts the component expects, and the in-house types have to be kept around just for them. The factories should accept and hand out the standard types. Which dependencies are deferred, the argument order and the cycle between the sync service and the cart use case must all behave exactly as they do now.

Today ViewModelFactory implements the in-house Factory<CartUpdater> and keeps six Provider2 fields: CartOnlineUseCase, CartLocalUseCase, SessionManager, EventLiveData, RelatedSyncService and CartUseCase. The constructor, the static create and the static newInstance all take those same six Provider2 parameters. newInstance builds a CartUpdater from three values it reads eagerly with get (the two use cases and the EventLiveData) and three it wraps with Providers.resolve (the session manager, the sync service and the cart use case). The factories for RelatedSyncService, CartUseCase and SessionManager follow the same pattern and need the same treatment at the same time. If only part of them move, the component ends up mixing two incompatible provider types.

The fix is a type swap. Provider2 becomes javax.inject.Provider, the in-house Factory becomes dagger.internal.Factory, and every Providers.resolve call becomes DoubleCheck.lazy. I could instead adapt at the edges, wrapping a standard Provider in a Provider2 wherever one crosses over. That would keep two parallel abstractions alive and add a layer to every binding, so I'm replacing the types outright. The Javadoc that mentions Providers.resolve needs updating too, so it names the new call and still says which arguments are deferred.

The deferred arguments matter. DoubleCheck.lazy hands back a Lazy that calls get on the provider only when first asked and then memoizes the result. The GatewayFactory comment already warns that turning its cart use case argument into a direct get would change how the mutual dependency with InteractorFactory resolves. So I keep exactly the same split in every factory. In ViewModelFactory that means session manager, sync service and cart use case stay deferred, and the other three stay eager. I should not turn an eager get into a lazy one "for consistency", or the other way round.

Things to verify while doing this. The CartUpdater constructor's parameter types have to accept what DoubleCheck.lazy returns. That constructor probably already declares Lazy parameters if Providers.resolve produced something Lazy-shaped, but it still needs a look, and the same check applies to RelatedSyncService and CartUseCase. The argument order must stay online use case first, then local, as the comment insists. The field names are unclear: localSourceProvider holds the online use case and remoteSourceProvider the local one. I leave them alone, because renaming here invites an order mistake. The overridden get, which probably delegates to newInstance, should need no change beyond the types. Callers that build these factories, probably the generated component or a module, have to pass javax.inject.Provider instances now. Once nothing references Provider2, app.di.Factory or Providers, those can be removed, but that needs a search first.

One behavioural edge remains. I don't know whether Providers.resolve memoized, or whether it was thread-safe the way DoubleCheck is. If it re-fetched on every access, callers that relied on getting a fresh instance would now receive one cached value per CartUpdater. Each newInstance call still creates its own Lazy, so there is no sharing across CartUpdater instances.

A test should build ViewModelFactory from counting stub providers. After get, the stubs for the two use cases and EventLiveData should each be invoked once. The session manager, sync service and cart use case stubs should not be invoked at all until their Lazy is first read, and reading a Lazy twice should hit its provider only once. A second test should build the sync service and cart use case factories against each other and confirm the cycle still resolves without recursing forever.